The wallpaper preview screen no longer builds against the updated permissions helper library. It still imports `PermissionCallback` from the old `permissions` package and calls the old callback setter. It should compile again and keep the storage-denied toast, so the download path works like it did before.

In the wallpaper preview, when the download path needs a permission request, the code calls `permissionUtils?.setCallback` with an anonymous `PermissionCallback` taken from the `permissions` package. That callback's `onDenied` shows the "未開啟存儲權限，無法下載" toast. The helper library has moved the callback type into a `permission` package and renamed the setter to `setPermissionCallback`. Other screens (the launcher, the web browser fragment, the widget config activity, the JieQi reminder) are being moved to the same names, including `bindActivity` in place of `with`, `attach`, `setActivity` and `bind`.

I only change the import and the setter name. The callback body and its toast text stay exactly as they are. Adding a wrapper or typealias would only hide the rename, and all but one of the other files call the new names directly, so I do the same here. Two things still need a look: whether this file binds the activity anywhere else with an old method name, and whether `onGranted` keeps its signature. A build plus a manual denial check should confirm the toast still appears.